Several onActivityResult handlers in the mine and safe-center screens compare resultCode against the bare number -1, and comments have to explain that -1 means RESULT_OK. That makes the intent unclear and easy to get wrong. The checks should read as the named Android result constant. Behaviour must stay exactly the same.

In HRWithdrawCashFragment.onActivityResult, both branches test resultCode == -1. One handles request 10000 and reads "selected_bank" into selectedBankCard. The other handles request 10001 when data is present and reads withdrawType, title and tip. A comment there explains what -1 means and which extras each request code carries. The same magic number appears in the password-manage, wallet and safe-center handlers, and BackRunnable calls setResult(-1, ...). I want every one of them to use Activity.RESULT_OK so the comparisons explain themselves. Activity.RESULT_OK is -1, so no branch changes behaviour. I prefer the framework constant over a local constant or a helper because it is what Android readers expect, and it needs only an android.app.Activity import where a file lacks one.

In this fragment I'll drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note about which extras each request code carries. The request codes themselves stay as literals, since naming them is a separate job. Any test should only confirm that an OK result for 10000 and for 10001 is still handled, and that other result codes are still ignored.